The backup hub's restore test checks only that settings, the wallpaper and the single restart toast come back. It never checks the home screen. A backup that brings back the theme but leaves the user's home screen empty, or fills it with icons that do nothing when tapped, would still pass. Extend the hub restore test so it proves three things: an app placed on the home screen in the backup shows up again after the launcher restarts, it points at the right app, and tapping it opens that app.

The test helper that writes backup zips fills each entry by name. wallpaper.png gets the PNG bytes, projekt.launcher_preferences.xml gets a small preferences map with a dark theme and an orange dock colour, and every other entry falls through to some default content. So the launcher.db entry that a hub backup carries is probably not a real database today. The hub restore test then asserts the preferences, the wallpaper bitmap and one toast saying "Backup restored, the launcher restarts". Nothing checks the home-screen database that the restore is supposed to put back.

To check it, the backup needs a genuine launcher.db. I don't want to hand-build SQLite bytes, because the schema has to match what the launcher's own DatabaseHelper creates. I'll build it with the real helper instead. First I install a test app through TestApps.installApp, which gives me its ComponentName. Then I insert one row into items using the helper from LauncherAppState's provider: title "Notes", the intent from ComponentIntentFactory.createIntent turned into a URI, container -100, screen 0, cell 1,1. Next I close the helper so the file on disk is complete and read its bytes from app.getDatabasePath("launcher.db"). Last, I delete all rows from items, so the live launcher no longer has the item and only a working restore can bring it back.

I'll keep those bytes in a nullable launcherDb field, and the zip writer uses them for the launcher.db entry only when they are set. Every other test leaves the field null and keeps its current zip content, so their behaviour doesn't change. The field is an instance member, so JUnit's fresh instance per test resets it without any extra teardown.

The restore ends in a process restart, which Robolectric can't really perform. To act like a fresh process I'll clear LauncherAppState's static instance with ReflectionHelpers.setStaticField. That way the next launcher builds a new app state and reloads from the restored database instead of reusing cached models. This depends on the singleton's field being named "instance", which I still need to confirm against the class. Then I build ProjektLauncher through the HOME intent (ACTION_MAIN plus CATEGORY_HOME), take page 0 of the workspace, and search its children for one tagged with a ShortcutInfo.

The assertions pin down two things. The found item's target component equals the installed app, and performClick on it makes the shadow application record a started activity with that same component. One edge case: if no shortcut view exists, item stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for a failing test, but worth knowing when reading a failure. Another: the earlier assertions on preferences, wallpaper and a toast count of exactly one stay in place, so the extra database entry must not cause a second restart or toast.

The test name changes to include the home screen, since it now covers that as well. No production code changes here, and I'll need the extra imports for ComponentName, View, CellLayout, ComponentIntentFactory, DatabaseHelper, ShortcutInfo, Files and ReflectionHelpers. If the restore or the reload path fails to bring the item back, this test is where it should show, and any fix would be a separate piece of work.